The Kotlin callers still reach view-model and repository state through Java-style getter calls such as getEvriTroRepository() and getViewModel(). This reads awkwardly and is out of step with idiomatic Kotlin. Callers should use property access instead, with no change in behaviour.

NicknameCheckAction reads the daily-init response and the biz profile's nickname by calling viewModel.getEvriTroRepository() twice. In Kotlin this is just the getter behind a property, so viewModel.evriTroRepository reaches the same repository and reads more naturally. Nothing else changes. The null handling stays as it is: nicknameInfo comes from a possibly null response, and a missing nickname is still treated as an empty string.

I'm applying the same rewrite across the other Kotlin callers, so the codebase reads consistently. That covers getViewModel() becoming viewModel, getSyncStateLiveData() becoming syncStateLiveData, getMonitor() becoming monitor, and the articleData accessors. This only works if each getter really backs a Kotlin property or a Java getter; I'll confirm that on MainViewModel. The Java listener keeps its getter call. Because the behaviour is unchanged, the existing tests should pass as they are. A useful one still pins down that a null nickname is logged and checked as empty.